The adapter configures the product filter drawer by calling Java-style setters such as setKeyWord, setMZfList, setMHallList, setMProductClassificationList, setMChapList and setMStoreCategoryList. The related activities and adapters use the same explicit setter and getter calls. This reads poorly in Kotlin and goes against the usual style, and the IDE flags it. The drawer should be configured with plain Kotlin property assignment, and the behaviour should stay exactly as it is today.

When the search area is opened, this code records `clickVpPos` and then pushes several values into the drawer popup. Those values are the current search text from `et_search`, the zf, hall, class and chap lists from `ProManViewModel` (each falling back to `emptyList()`), and the activity's `mStoreCategoryDataList`. The `tvFilter` click does the same for the keyword before calling `xPopupView.value.show()`. All of it goes through `setX(...)` calls. These are probably synthesized setters on Kotlin `var` properties of `ProductDrawerPopupView`, or Java setters that Kotlin exposes as properties, so the explicit calls are just noise and trigger "use property access syntax" warnings. I still need to check that each setter is a plain property setter and not a custom method with a different signature.

I'll rewrite each call as a property assignment. Nothing changes at runtime: the same setter runs, with the same values and the same null fallbacks, and in the same order, with the `LogUtils.d` chap log still before the chap list is set. In the `tvFilter` handler, the multi-line `findViewById` expression moves onto the right-hand side of the assignment, and I have to drop the closing parenthesis cleanly. The same conversion belongs in the sibling activities (`proItemType`, `isTrusteeship`, the `drawMap` observers), the view-model fields (`shopMoney`, `totalFireight`, `revoke`), `dataNewResult`, `toggleViewId` and `context`, so the style is consistent. No new test is needed. A build plus a manual check that opening the filter still shows the keyword and the lists is enough.